The startup and screen-switching code is hard to follow because many shared fields are named for things they do not hold. The flag that says whether the database connection succeeded is called "debug mode". Users are loaded into a "location cache", partners into a "barcode lookup", locations into a "barcode index", and the VAT setting into a "selected filter". The scanning screen id is a "scan counter". On the goods edit screen, the edit icon is called "card price" and the online search button "back". Each name should say what the field holds, and the app should behave exactly as it does now.

Once the connection attempt finishes, the main module's loading chain runs one threaded query at a time. Users_Loaded fills pdata._locationcache with _ouser records keyed by sID. Partners_Loaded fills pdata._barcodelookup with partners. Locations_Loaded fills pdata._barcodeindex with objects. VATSetting_Loaded copies the first row's "Value" into pdata._selectedfilter. _getdatabasedata returns early when pdata._debugmode is false, and the scanning module uses that same flag to decide whether to query the server for an item. The flag is really the outcome of the connection, not a debug switch, and the comment above _connect_db already says so.

The cause is naming that drifted from meaning. Nothing here computes a wrong value. The risk is that the next person reads _debugmode as a developer toggle, or treats _barcodelookup as a barcode map and puts the wrong type into it. The screen ids have the same problem. _currentscreen is set to pdata._scancounter on start and again when the settings or database screens close. Other code compares against it, for example _clear_field_tick. It is a screen id of 0, not a counter. On the edit goods screen, _cardprice is the label that shows the Font Awesome edit glyph, and _btnback is the label wired to "SearchBarcodeOnlineEvent".

I could just add comments, but the code already carries comments that try to explain these names, and they have not helped. Keeping the old fields as aliases next to new ones would not work either. These are separate static fields, so two names would hold two separate values, and one writer and one reader could silently disagree. So I rename every field in place and update every reader and writer in the same step. That means _dbconnectionok, _screen_scanning, _usermap, _partnermap, _objectmap and _vatsetting in pdata, and _lblediticon and _btnsearchonline in the edit goods class. The misspelled _check_existance sub becomes _check_existence, and the save handler's call moves with it.

Some things must not change. The maps start as null in pdata, so the rename must keep their initialization exactly where it is today. The sub-name strings passed to _exec_query2_threaded ("Users_Loaded" and the rest) are matched by name, and so is the "SearchBarcodeOnlineEvent" event prefix. I leave those strings alone. Any CallSub or CallSubNew that names a sub I rename would break silently at runtime, so I need to search the project for string references to check_existance before renaming it. In the goods edit layout, only the view references change; the positions and sizes passed to AddView stay the same.

Other modules need a look. Every reference to _debugmode, _scancounter, the three old map names and _selectedfilter has to move. I am least sure about _selectedfilter: if some code reads it as an actual filter, the VAT value has been overwriting it. I need to check its other uses before I let _vatsetting take over that role. In pdata, some unused-looking string fields are being renamed into the price group name series, so I should confirm nothing reads _db_user, _db_password or the caption fields.

A test should pin down the existing behaviour under the new names. With the connection flag false, _getdatabasedata issues no query. After the loaders run, users, partners and locations end up in their matching maps, keyed by sID. The VAT setting comes from the first row's "Value" and is left unchanged when no rows come back. Closing the settings or database screen sets _currentscreen back to the scanning id.